The user stats dialog shows the reviews count using the plural resource user_stats_reviews. It should switch to user_reviews_count so review counts read the same across the app. Java callers also need a static way to create the dialog fragment.

Today UserStatFragment reads the user name and stats_num_reviews from its arguments. It formats the count with getQuantityString on R.plurals.user_stats_reviews, passing the number as both quantity and format argument. I want it to use R.plurals.user_reviews_count instead. That keeps the quantity and argument handling unchanged, so zero, one and many reviews still pick the right plural form. I still need to confirm that user_reviews_count exists in the plurals resources with a matching placeholder. Nearby code is adding similar count plurals, such as instant_cart_items_count. I also need to check whether user_stats_reviews is still used anywhere before dropping it.

Java code wants to build this fragment. newInstance already sets isCancelable and showsDialog. Rather than change its signature or move the logic, I will add a @JvmStatic getInstance in the companion object that just delegates to newInstance with the same three arguments, so the two paths cannot drift apart. A test should check that getInstance gives the same cancelable and dialog settings as newInstance. It should also check that the review text for counts of 0, 1 and several matches the user_reviews_count strings.